Once the loading overlay has shown its "no card" state, it stays broken for the rest of its life. If it then switches to the tips, retry or loading state, the no-card view is still there: it is either visible or it still takes up space in the layout. Taps also keep passing through to the views underneath. At start, the hidden no-card view already reserves space it should not. Every state should show only its own content, and the overlay should block touches again whenever it is not showing "no card".

Right now `LoadView` is a vertical `LinearLayout` that stacks tips, retry, loading and no-card children. The constructor sets `noCardView` to INVISIBLE, so even before anything is shown it still takes its slot in the stack. The constructor also calls `setClickable(true)` so the overlay swallows taps. `showNoCard` turns clickability off. But `showTipsView`, `showRetry` and `showLoading` never touch `noCardView` or clickability. As the code comments admit, only `hideNoCard` makes the no-card view GONE. So after a no-card episode, the next retry or loading state can leave the no-card content in place, and the overlay lets touches through. That inconsistent state is the bug.

I could push callers to always call `hideNoCard` first. That is fragile, and it leaves the initial spacing wrong. Instead, each of the three other show methods should set `noCardView` to GONE and restore `setClickable(true)`, and the constructor should start with GONE instead of INVISIBLE. `showNoCard` keeps turning clickability off. I'll update its comment and the constructor comment so they no longer claim nothing else resets these.

A test should call `showNoCard` and then each of the other show methods. After each one it should check that `noCardView` is GONE and that `isClickable()` is true. It should also check that a freshly constructed view has `noCardView` GONE.